Adding a credit card from the raffle flow without saving it is broken. The calling screen never receives the newly created card, because the result sent back is not the one carrying the card data. Two failure paths are also silent. When saving the card fails with an error that has no message, nothing is shown. When 3-D Secure verification reports an error, the result is dropped. The user is left on the screen with no feedback. The raffle caller should get the card back, and both failures should show a clear "can't save credit card" message.

In the ACTION_RAFFLE branch, when the save-card switch is off, the code builds the card from the token the server returned and wraps it in an Intent().apply { putCustom(EXTRA_CARD, cardData) }. That intent is never stored anywhere. Then setResult(Activity.RESULT_OK, intent) passes the activity's own launching `intent`, so EXTRA_CARD never reaches the caller. I'll hold the result in a nullable local, resultIntent, assign it inside the branch, and pass it to setResult. When the card is saved, resultIntent stays null. That looks right, since the caller can probably fetch saved cards itself, though how the raffle caller handles a null intent with RESULT_OK still needs a look.

In onFailure, `error?.message ?: return` exits without calling displayUnexpectedError when there's no message, so a null error or an exception with a null message gives no feedback at all. I'm keeping the error's own message when it exists and falling back to getString(R.string.can_t_save_credit_card) otherwise. I'm not always showing the generic text, because server messages are more specific. The 3-D Secure result in onActivityResult for requestCode 32 ignores any string containing "error". I'll add an else branch that shows the same generic message and update the comment to match. A null EXTRA_TRANSACTION_RESULT still does nothing, because the `let` skips it. I'm leaving that alone.

Tests should check three things. A raffle flow with the switch off should return EXTRA_CARD in the result data. A failure with a null message should show the can't-save string. A 3-D Secure result containing "error" should show that string and must not call addCreditCard.